Live photo encoding leaks file handles and can crash while cleaning up. On the path that packs the video into a temporary file, the temp file's output stream is left open if copying or writing the extended info fails. If the temp file cannot be created at all, the cleanup step throws a NullPointerException and hides the real error. In the overload that takes image and video Uris, neither opened input stream is ever closed, and the image stream leaks if the video Uri fails to open. Every stream should be released on success and on failure, with the original exceptions still reaching the caller.

In the stream-based encode path, the code creates a temp file, opens a FileOutputStream on it, copies the video into it, appends metadata with MediaExtendInfoUtil.writeExtendInfo, and only then calls outputStream.close(). Any exception from IoUtil2.copy or writeExtendInfo skips that close, so the descriptor stays open until it is garbage collected. The finally block calls tmpFile.delete() with no null check. If File.createTempFile throws, tmpFile is probably still null at that point, so the finally block raises a NullPointerException that replaces the real IOException.

I'll put the FileOutputStream in a try-with-resources block that covers the copy, the size log, the metadata write and the existing explicit close. Calling close twice on a FileOutputStream is harmless, and keeping the explicit close means the stream is flushed and closed before BrataVioMuxer reads the temp file, just as it is now. Leaving the close to the end of a larger block would risk the muxer seeing an unfinished file. The delete in finally gets a null guard. videoStream1 is handed in by the caller, so I leave it open.

In the Uri overload, imageStream and videoStream are opened through the content resolver and never closed. If opening the video Uri throws FileNotFoundException, the image stream that is already open leaks. I'll initialise videoStream to null, open it inside a try block, and close both streams in a finally block through a small helper that does nothing for null and logs an IOException from close instead of throwing it. That way a close failure cannot mask the exception from encoding or hide the returned result. I considered try-with-resources here too, but it would let a close failure surface when encoding itself succeeded. It also fits badly around the existing block that returns early. Whether the stream overload also closes these streams still needs a look, but a second close is harmless either way.

Tests should check that both Uri streams are closed after a successful encode and after one that fails. They should check that a failure opening the video Uri still propagates FileNotFoundException and closes the image stream. Finally, they should check that a failure in createTempFile surfaces the original IOException rather than a NullPointerException, and that the temp file is deleted on both success and failure.